When a new photobook or calendar is created but its file can't be written to the phone's storage, the app carries on as if it had been saved. It opens the editor for something that doesn't exist on disk. The user should instead be told plainly that the book or calendar could not be saved and asked to check the phone's storage. Nothing broken should open. Otherwise work is silently lost, and later screens read back a file name that points nowhere.

Today the dashboard saves a new calendar or book in two steps. It calls writeFileOfCalendar, writeFileOfCalendarLandscape, writeFileOfPotrateBook or writeFileOfLandscapeBook once to get a file name. It stores that name in the POJO, writes again under that name, and then goes on to open the editor. Nothing checks whether the first write worked. If the app's storage folder can't be written, the flow probably continues with a missing or meaningless name.

I'll have the four writers return null when they can't write. At each of the four call sites, the dashboard will treat null as failure: it shows a dialog through ApplicationClass.showDialog saying the photobook or calendar could not be saved, and it stops before the second write and before the editor starts. The calendar branches can simply return. The book branches sit inside a switch, so they break out of it instead. I prefer this to catching an exception at the call site because the callers already expect a name back. A null result keeps the check to a single line at each call site, and the dialog stays in the one screen that knows the user is waiting. I'll still check how the writers currently fail: whether they swallow the exception or create parent folders first.

The test needs storage that truly can't be written. Making ordinary files named pBook, LBook, PCalendar and LCalendar inside .68photobook does this, because no folder can then be created there. With that in place, the test asserts that each writer returns null, two of them for a fresh write and two for a rewrite to a given name. It then drives the dashboard at POS 2, which is a calendar, answers the photo picker and checks two things. No activity is started for a result, and the latest alert contains "could not be saved".